Local variables of type FeatureInfo are named `mti` in the places that open the feature info screen: in PacketAddonsActivity and in MainMenuActivity. The name is unclear and probably no longer fits the type it holds. These variables should get a descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

In PacketAddonsActivity, two places build a FeatureInfo held in a local called `mti`. One is the click handler's else-branch for a package; the other is the child-click path, which runs when `dataBinder.isServiceAvailable()` is true. Both clear the packet's local-resources flag, mark loading in progress, set the feature, and pass it to FeatureInfoActivity.startActivity. MainMenuActivity builds one the same way for an installed locality, without the loading flag. The name `mti` says nothing about what the object is, so a reader has to find the declaration to know. I am renaming it to `featureInfo`, which matches the type.

This is a rename of local variables only. No signatures, call order or arguments change, and nothing outside each method is touched, so no edge cases arise. I will search the project for other `mti` locals holding a FeatureInfo and rename those too. A compile check is enough here. The existing flows that open the feature info screen should behave exactly as before.